In DefaultedBiRegistry, the constructor and register method take parameters with opaque names like p_i46017_1_ and p_177775_2_. Readers can't tell which argument is the default key, the key, or the value without tracing the body. These should read clearly, with no change in behaviour.

The constructor stores its single argument as defaultKey. register(int id, K, V) checks whether the second argument equals defaultKey. If it does, it records the third argument as defaultValue, and then it always delegates to super.register with all three arguments. So the roles are unambiguous: defaultKeyIn, key and value. The id parameter already has a sensible name and stays as is.

This is purely a rename of local parameters. Parameter names are not part of a Java method's signature, so callers and any overriding subclasses are unaffected and nothing else needs to change. I'm keeping the field names and the Javadoc as they are, and leaving validateKey alone. I'm not renaming anything in BiRegistry, though its register parameters probably deserve the same treatment later. No new test is needed beyond the existing behaviour: registering under the default key still sets defaultValue, and every registration still reaches the parent.